The "Mobile number" page under account security opens straight onto the change form. Users never see which number is on their account, and they are asked for a new one before they have said they want to change it. The page should open on the current number with a "Change mobile phone" button, and show the form for the region and new number only after that button is pressed. The password page and the main SMS verification page should also use the same title bar and body layout as the other account pages, so the account area looks and scrolls consistently.

Today `MobilePhoneScreen` sets `smsType` to `UPDATE_MOBILE_PHONE` and clears `phone` in a `LaunchedEffect`. It then wraps `AccountScreenLambda2(viewModel, focusManager, navController, 0)` in `AccountPage` under the `change_mobile_phone` title, so the form is the first and only thing on the page. There is no step that shows the account's number. The two-state content already exists: `AccountScreens.DismissibleContent` shows the number with a button that runs `onChange`, and the form branch draws `AccountScreenLambda2` inside the padding. `ComposeSwitchLambda` kind 0 chooses between the two. So I don't build a new form. I keep a remembered boolean that starts false, hand it to `ComposeSwitchLambda(changing, 0, navController, viewModel)`, and place that as the body of `AccountBarPage`, with `AccountScreenContent3` kind 15 as the title bar. The local `focusManager` is no longer needed here, because the form branch brings its own. The `LaunchedEffect` that resets the SMS type and phone stays as it is.

For consistency, `PasswordScreen` moves from `AccountPage` to `AccountBarPage`, with bar kind 18. Its existing text, field and button go inside `AccountPageBody(padding)`, so the content stays within the bar's padding. `MainSmsVerifyScreen` keeps its early return to `SmsVerifyView` and otherwise becomes `AccountBarPage(navController, 28, 29)`. I still need to check that body kind 29 draws the same content as `MainSmsVerifyBody` before I drop it from this path. All of this depends on `AccountBarPage` taking a bar lambda and a content lambda, with the integer form kept as a thin wrapper over it.

The state lives in `remember`, so it probably starts false each time the screen enters composition. Opening the page therefore always shows the number first. I should check what happens when coming back from `smsVerifyView`. The instrumented test in `ProfileAccountTest` has to click "Change mobile phone" after "Mobile number" and before typing the new number. That pins down that the form is hidden until the button is pressed, and that sending still works afterwards.